Two display faults appear in the category and search listings. First, a product rated 10 gets the star line meant for a rating starting with 1, so a perfect score looks poor. It should show five full stars. Second, when the tab bar is hidden (the _codeii == 1 layout), a group's product grid runs past the bottom of the screen, so the last row is cut off. It should end exactly at the screen's bottom. Tests should cover both, and the existing test comment about the offer's rating should be updated.

The star line comes from the first character of the rating string `_str[10]`. A rating starting with "1" or "2" gets three full stars, a half and an empty one. The `startsWith("1")` check also matches "10", so a perfect rating falls into the lowest bucket. I want to keep the first-digit scheme rather than parse the number, because the other branches rely on the same prefix logic. So I exclude strings starting with "10" from that first branch. A rating of 10 then reaches whichever branch gives five full glyphs, probably the final fallback. That needs checking, since the test expects five 0xe838 characters and the label "۱۰/۱۰".

For the grid: in the `_codeii == 1` branch `hitexscrool` is added at top 10% with height 100%, so its bottom sits at 110% of the parent. The `_codeii == 0` branch already says top 10% plus height 90% reaches the bottom. I'll use height 90% here too, and extend the comment to say so. `pnltab` stays hidden in this branch.

In the category test I'll add a case that sets `mycode._codeii = 1`, opens the film category and taps the درام group. It asserts that `pnltab` is not shown and that the grid's bottom is at or below its parent's height, with the two values in the failure message. In the search test, the first result ("Blue Harbor", whose fixture rating is now 10) should show "۱۰/۱۰" in child 3 and five full-star glyphs in child 4. The comment in the offer test now says the rating is 10 instead of 7, which suggests the fixture data elsewhere changes to match. I need to make sure the other tests still agree with that fixture.